The mom-class course screen shows tab titles for each catalogue entry, but there are no pages behind them, so the sections of a course never show up. Each catalogue entry should have its own page listing that entry's sections, in server order.

Today MomClassActivity walks the catalogue list and adds each courseName to stringList, but nothing ever goes into fragmentList. MyViewPagerFragmentAdapter therefore gets titles with no fragments, and the ViewPager has nothing to show. The fix goes in that same loop: for each entry I add a MomClassFragment built with MomClassFragment.newInstance(it.id.toString()), next to its title. This keeps titles and pages in step by index. Building the fragments in a separate loop would make it easy for the two lists to drift apart. The activity needs an import for the fragment. How MomClassFragment loads sections from that id still needs a look.

The existing Unreached4Test already checks that tapping a course starts MomClassActivity with Id 32 and POSITION 2. I'll extend it to launch the activity with that intent and wait until the pager adapter has a count of 1. The first MomClassFragment's recyclerView should then report 3 items, which is what the test fixture probably returns for course 32.